The shelf-history selection code no longer builds against the current fragment layout or coroutine helpers. Selecting histories should again show the counts on the delete and add-to-shelf buttons, make both buttons fully visible, and mark select-all when every entry is chosen. Tapping add-to-shelf on an entry should still add the book in the background.

ShelfHistoryListener refers to `tvDelete`, `tvAddShelf` and `tvSelectAll` on `fragment.binding`. The fragment's own setup already attaches its select-all click handler to `binding.textView3`, so the generated binding for `fragment_read_history` probably exposes the three bottom-bar views as `textView1`, `textView2` and `textView3`. The listener has to use those names. I map them by the text each one gets: `textView2` is delete, `textView1` is add to shelf, `textView3` is select-all. ReadHistoryListener uses different names, so I can't copy its field names. The labels, the 1.0f alpha and the select-all condition (`histories.size == selectedHistories.size`) stay the same, as does the empty-selection path that calls `resetSelection(false)`.

`onAddToShelf` passes an `AddBookCoroutine2` instance as the third argument to `fragment.launch`, but `launch` expects a block. I wrap it in a lambda that builds the object and calls `run()`. That matches how the fragment now calls `run()` on its other task objects. I still need to check that `AddBookCoroutine2` has `run()` and that it can be called from inside the coroutine. It keeps running on `Dispatchers.IO` with no login check. A test should check the count labels, the select-all state for partial and full selection, and that add-to-shelf starts the task.